The core graph types have awkward names: the node type is `Node2`, the graph itself is `DebugFlags`, and the per-element data map is `EdgeSideMap`. These names mislead anyone reading or writing code against the API. The types should have plain, descriptive names that say what they are. Every test that uses them should compile and pass unchanged in behaviour.

This grouping test builds a `BoundedShape`, creates a group node, a child and a folder node through `createNode`, and wires them up via `Store`. It then serializes to GraphML, reads the result back, and checks the group and parent relationships. All of it types the nodes as `app.graph.Node2`. Since the node type is becoming `app.graph.Node`, this file needs its import and every local declaration updated: `group`, `child`, `folder`, `group2` and `child2`. Nothing in the test's logic or assertions changes, so the round-trip behaviour should stay exactly the same.

I'm doing the rename across the codebase rather than adding aliases or subclasses. An alias would keep two names alive for one concept, which is the confusion I'm trying to remove. The same sweep renames `DebugFlags` to `Graph` and `EdgeSideMap` to `DataMap` in other tests, and production code probably needs the same treatment. Fully qualified uses like `app.graph.Node2` inside method bodies are easy to miss, so I'll search for those too. No new test is needed: the existing suite compiling and passing is the check.